The rxutils helpers, including RxViewModel, refer to lifecycle and RxJava types by short, unclear names such as `u`, `n`, `o`, `z`, `io.reactivex.disposables.a` and `io.reactivex.disposables.b`. Nobody can tell from a signature whether a parameter is a disposable, a MutableLiveData or an Observer, and callers find the API hard to use and review. The public types should use the standard ViewModel, MutableLiveData, Observer, Observable, CompositeDisposable and Disposable names across these helpers, with no change in behaviour: the same subscriptions are collected and released in onCleared.

RxViewModel extends `u`. It keeps an `io.reactivex.disposables.a` to collect subscriptions and a list of `Pair<LiveData, o>` so forever-observers can be detached in onCleared. The `register` overloads take an `io.reactivex.disposables.b` or a `LiveData<T>` plus an `n<T>`, and `postToLiveData` calls `postValue` on an `n`. The way these are used tells me what they are. `postValue` belongs to MutableLiveData. `add` on the holder is CompositeDisposable. The single-item handle is Disposable. The forwarder implements Observer. So nothing is wrong at runtime. The problem is that the names hide the contract. The sibling files have the same issue: AsyncTasks and the caches return `z`, AsyncTasks takes `io.reactivex.c.g` and uses `io.reactivex.f.a.io()`, and LiveDataForwarder uses `n` and `o`.

My plan is to use the real types and keep every behaviour the same. I considered adding aliases or wrapper types that keep the short names compiling. That would leave two vocabularies for the same classes, and callers would still meet the unclear ones. The cleaner fix is to import `android.arch.lifecycle.MutableLiveData`, `Observer` and `ViewModel`, and to spell out `io.reactivex.disposables.CompositeDisposable` and `Disposable` in full, the way the file already spells out other `io.reactivex` names.

The easy thing to miss is the MossProxy redirect guards. Each `iS`/`aD` call passes a `Class[]` that describes the method signature, so it has to match the new parameter types. That means `Disposable.class` for id 2034, `MutableLiveData.class` for 2036 and 2037. Otherwise the redirect lookup stops lining up with the method it guards. The method ids and the `false`/`true` static flags stay as they are.

The `sources` field is still declared as `List<Pair<LiveData, o>>`. Once the `o` import is gone it needs to become `Observer`, and I have to sweep the rest of this file for any leftover short names. The same goes for the other rxutils and cache classes that return `Observable`, and for any callers elsewhere in the project that still name the old types; those still need a look. The comment in `register` about duplicate forwarders describes existing behaviour, and renaming the types does not touch it.

For tests I want to pin down three things. First, `register(Disposable)` adds the handle to the composite, and onCleared disposes it. Second, `register(LiveData, MutableLiveData)` forwards values from source to target through `postValue`. Third, onCleared removes each stored forwarder from its source, so later values are no longer relayed. A compile check over the callers of AsyncTasks.call feeding RxViewModel.register also confirms the Disposable types line up end to end.